In ShortsFragment, the popular-author callbacks onFollow, onUnfollow and onImageClick take an int named "position". That value is actually the author's id: it goes to the follow/unfollow service calls and into the "AUTHOR_ID" extra for OthersProfile. Anyone reading or changing these handlers could take it for an adapter index and pass the wrong value. The parameter should be named for what it carries, and behaviour must stay exactly as it is. This fits the other naming cleanups being made across the app.

Right now each of the three handlers takes an int called position. onFollow passes it to followUser, onUnfollow passes it to unFollowUser, and onImageClick puts it into the intent as "AUTHOR_ID" before starting OthersProfile with request code 10. None of them uses it to index authorDataList. So it is an author id, and the name position misleads the reader. I'll rename it to authorId in all three signatures and at each place it is used.

This is only a rename. Java parameter names are not part of an override's signature, so the interface these methods implement does not have to change to compile. The adapter that calls them is probably passing the author id already, and the values reaching them stay the same. I'm still checking the callback interface declaration, because if it also says position it would be worth renaming there too so the two agree. That isn't required here. I'm leaving the response handling alone: the 200/success checks, the error-code toasts, and the empty-body case where the label stays as it is. The comments describing that behaviour stay as they are.

No behaviour changes, so the main check is that the code compiles and that every former use of position now reads authorId with nothing left behind. If there is a test, it should pin down that tapping an author image starts OthersProfile with the author's id as "AUTHOR_ID". It should also check that follow and unfollow send that same id to the service.